The seat map loyalty program card screen no longer builds against the current shared compose library and the loyalty tier utilities. The card container, the error icon, the top app bar config used in the dark-mode preview, and the tier lookups are all called the old way. We need the screen to compile and work with the current APIs, with no visible change. The card should look and behave exactly as before, including the tier-coloured divider, the tier name, the member number and the ancillary error message, so the seat map flow isn't blocked.

The composable `TripsSeatMapLoyaltyProgramCardView` wraps its content in `primaryCard(contents = …)`. It draws the ancillary warning with `PrimaryIcon`, passing the error colour as `dividerColor`. The dark preview builds `TopAppBarConfig(isDarkMode = true)`. `LoyaltyProgramTierSection` asks `LoyaltyProgramTier.getColorForCode(medallionStatusCode)` and `LoyaltyProgramTier.fromCode(medallionStatusCode)` for the divider colour, the text colours and the description string resource. Those calls no longer match what the library and the tier type expose, so this file stops compiling. The logic itself is fine.

The cause is a set of API renames in code this file depends on. `primaryCard` now takes its slot as `content`. `PrimaryIcon` takes a `tint`, which is also the more accurate name, since the value colours the icon and has nothing to do with a divider. `TopAppBarConfig` uses `darkEnabled`. On the tier side, `fromCode` and `getColorForCode` are now extension functions on the code, declared in `LoyaltyProgramTier`'s companion object. Calling them as companion members with an argument no longer resolves. They have to be imported explicitly from `LoyaltyProgramTier.Companion` and called on the code as the receiver, for example `medallionStatusCode.getColorForCode()`. Other files seem to be adjusting to similar shape changes, such as `failureCount` probably becoming a property. That is consistent with a wider API cleanup, but it doesn't affect this screen.

I could add local wrapper helpers that keep the old call shapes, or keep aliases for the old parameter names. I'd rather not. That would hide the real API and drift again at the next change. Moving every call site to the current names is mechanical and keeps the file readable. I'll keep the plain `LoyaltyProgramTier` import, because the preview still refers to `LoyaltyProgramTier.SILVER_MEDALLION.code`.

Behaviour should be identical, and the same extension calls feed all three colour uses, so they stay consistent. Whatever `fromCode` does with an unknown or unexpected code carries over unchanged. I'm not adding any handling for that here. The member number still falls back to an empty string when `loyaltyMemberId` is null. The spacing between sections, the conditional ancillary message and the spacer widths stay as they are. I should check that `medallionStatusCode` has the receiver type the extensions are declared on. If it is nullable and the extensions aren't, I'll need to look at that.

For verification, the dark-mode preview with `SILVER_MEDALLION` should render, and a screenshot or UI test of the card should pin down three things. The divider and both text lines use the colour resource for the given tier. The tier title shows that tier's description string. The error icon keeps the `errorIcon` tint. Comparing light and dark renders against the existing look would catch any accidental visual change from the renamed parameters.